In MovieHost, the local variable that holds the GIF file's contents is called `header`. The method actually reads the whole file into it and scans all of it for per-frame delay blocks. The name makes it look as if only the leading bytes are loaded, which misleads anyone reading or changing the parsing. Rename the variable to fit what it holds, with behaviour left exactly as it is.

Right now the method reads the entire file at `path` with Files.readAllBytes and stores it in `header`. It checks the GIF signature in the first three bytes and reads width and height from bytes 6 through 9. Then it walks the whole array looking for graphic control extensions (0x21, 0xF9, 4) and adds each frame's delay to `host.duration`, scaled by 10. Only the first part of that work is about the header. The loop runs up to `i + 5 < header.length` over the full contents, so `header` is the wrong name. It invites someone to think the buffer is truncated, or to "optimise" it into a short read, which would break the duration sum.

I'm renaming it to `gif`, since the array holds the whole image. I considered splitting the work into a header slice plus a separate body buffer, but that adds copying for no gain. This is a pure rename inside one method. Every comparison, offset, mask and shift stays identical, including the length-under-10 guard and the loop bound. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests covering width, height and summed duration for a multi-frame GIF should still pass unchanged, and that is the check that matters here.